The AppModule2 provider methods and the Dagger factories that wrap them have names that don't say what they return. The String factory's method is called provideAppConfigString, but the value it returns is the app version. These names mislead readers and should describe what each binding actually provides.

AppConfigStringFactory.get() delegates to its own provideAppConfigString(). That method takes the ConnectedApp from appConfigProvider, passes it to AppModule2.provideAppConfigString, and wraps the result in Preconditions.checkNotNull so a null fails with NullPointerException. The value is the app version, so the name hides its meaning. Sibling factories have the same problem: provideEventHandler returns a Base64Decoder, provideDefaultSettings returns a CalendarProvider, and asServiceD is opaque. I'm renaming the module method and the factory method together to getAppVersion. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The change is only a rename. The null check, the message text, the constructor and the provider wiring stay the same. The module method and every caller have to change in step, or the build breaks. Any other reference to provideAppConfigString still needs a search. A test should check that get() still returns the module's version string and still throws NullPointerException on null.